The dispatch runnable that posts the app's own deferred work also carries many branches for library code: dynamic animation and transitions, Material side sheet, text field, button and carousel, lifecycle process, emoji2, activity recreation, soft-input showing and an ironSource native ad. The app never dispatches to those branches, yet they keep a long list of library imports alive in this file and make the real app paths hard to find. I want this file to keep only what the app uses, and to stop depending on those libraries, with no change to the app's own dispatch kinds.

Today `DispatchRunnable.run` switches on `kind` and casts `target` to whatever that branch expects. Kinds 0 through 9 handle frame animation callbacks, transition seek-end events, the Material side sheet and text input layout, lifecycle-process, emoji2 font loading, androidx.activity and the core activity recreator. Kinds 12 to 14 call into `MaterialButton`, the carousel layout manager and `LevelPlayNativeAd`. Kind 19 shows the soft keyboard through `InputMethodManager`. The `else` branch treats every other kind as an emoji2 metadata loader task and casts `target` to `FontMetadata`. The branches the app actually uses are among the rest: 10 with a `FragmentActivity`, 15 with `ActivityCall`, 20 with a `PendingConnection`, the one that calls `LayoutSearch.onPosted`, and a few more between them.

The cost is that the file's imports pull in Material, ironSource, emoji2, lifecycle, tracing, choreographer and animator types that only these unused branches need. That ties this class to those libraries and buries the app's handful of real branches among hundreds of lines of library behaviour. The same cleanup is going on elsewhere. The abstract `e_2` base is getting its library-only members wrapped and its string helpers turned into plain templates. `ContactListAdapter` is replacing an inlined SortedList copy with real `beginBatchedUpdates`/`clear`/`addAll`/`endBatchedUpdates` calls. This file should follow the same pattern.

I plan to wrap the unused branches in block comments rather than delete them, and to wrap each import group that only they use. Each wrapped block gets a short note naming which library the branch copies, which matches how the other files mark their wrapped parts. Deleting outright would also work, but commenting keeps the code at hand in case a kind later turns out to be reached. The imports need care. `View`, `AudioManager`, `MediaPlayer`, `RingtoneManager`, `Toast`, `FragmentActivity` and the app's own listener, client and UI types stay, because the kept branches still use them. Only imports whose sole users sit inside wrapped branches get wrapped. `TaskQueue`, for example, goes only because the `else` branch is the only place that uses it.

The main edge case is the `else` branch. `when (kind)` here is a statement over an `Int`, so it compiles without an `else`. The behaviour still changes, though. Today an unknown kind casts `target` to `FontMetadata` and most likely throws. Afterwards an unknown kind, or one of the wrapped kinds, falls through and does nothing. Before wrapping anything, I need to check every place that constructs `DispatchRunnable` and confirm that none passes 0–9, 12–14, 19 or any kind that only the `else` branch covers. If one does, that branch has to stay, because a silent no-op would hide the bug instead of surfacing it.

The other thing to check is that the kept branches do not quietly depend on a wrapped import. Once the imports are wrapped, the compiler will report any that they do. I also need to confirm that removing these references does not leave some other file relying on this one to keep a library class referenced. That is probably not the case, but it needs a look.

For tests, I want each kept kind dispatched with its proper target type to behave exactly as before. That covers the `FragmentActivity` branch, the `ActivityCall` branch, the `PendingConnection` branch and the `LayoutSearch.onPosted` branch. A test should also fix the new outcome for a wrapped kind: it returns without throwing and without touching `target`. Finally, the module should build with this file no longer importing the Material, ironSource and emoji2 classes.